In the CXSMILES importer, the stereo-group parsing code keeps its state in two local variables whose names do not say what they hold. One holds the stereo group type (absolute, "or", or "and"). The other holds the group number that follows the 'o' or '&' marker. The current names read like molecule atom flags and an atom index, which is misleading. The same name also turns up in the error message about a missing atom. The variables should be renamed to describe what they are, with no change in parsing behaviour or output.

While reading the extended section, each 'a', 'o' or '&' sets molAtomFlags to 1, 2 or 3. For 'o' and '&', the state moves to EXTENDED_START - 1 so the next number is read into molAtomIdx. After that, each listed atom index is remapped through remapAtomIndex. The atom gets setStereoGroupType(molAtomFlags), and gets setStereoGroupNumber(molAtomIdx) only when the type is not 1. So molAtomFlags is really a stereo group type, and molAtomIdx is a stereo group number, not an atom index. The real atom index is index0. Having two "index-like" names next to each other is the confusing part, and it invites someone to mix them up later.

I am renaming them to stereoGroupType and stereoGroupNumber, which match the MolAtom setters they feed. That is simpler than adding comments or wrapping the pair in a small holder object. Both are plain locals in this method, so nothing outside is affected. The radicalType and followingAtomIdx locals keep their names, and I am not touching the parsing states or the type codes 1/2/3. The "Could not set atom ... to group" exception message still prints the same value, now read from stereoGroupNumber, so its text is unchanged. I still need to check that no other reference to the old names remains further down the method, because a leftover would fail to compile.

Since behaviour should be identical, existing tests are the main guard. A useful test parses a CXSMILES string with a:, o1:, and &2: groups. It should assert that each atom gets the right group type, that the 'o' and '&' atoms get the right group number, and that 'a' atoms are not given a number. A reference to a missing atom should still raise MolFormatException.